The two runnable tasks in the services package, one that loads older conversation history and one that publishes avatar metadata, carry names like QTMMessageService$17 and QTMMessageService$25. These names say nothing about what the classes do, which makes call sites and comments hard to read. The classes should have descriptive names.

Today the history task is named QTMMessageService$17. The scroll listener in MessageConversationActivity$11 builds it and hands it to service.executor, and it calls loadMoreMessages. The Javadoc on loadMoreMessages refers to it by that numbered name. The avatar task, QTMMessageService$25, is the second step after publishAvatar stores the avatar data. It publishes the metadata and reports back to a SelectionListener. publishAvatar declares its callback parameter with that type and sets callback.account. Neither name tells a reader which class is which, and the dollar sign suggests an inner class when these are ordinary top-level classes.

I am renaming both to describe their jobs: LoadMoreMessagesTask and PublishAvatarMetadataTask. Behaviour stays as it is. The fields, constructors and the package-visible account field keep their shape. In this file, the loadMoreMessages comment and the publishAvatar parameter type need updating. Elsewhere, the imports and constructor calls in the conversation scroll listener and in PublishProfilePictureActivity need the same change. There is no runtime logic to test, so the real check is that the project compiles. After that, a search should find no remaining reference to the old names, in code or in comments.